The image-centering offset arithmetic in the bordered image view is cluttered with explicit float casts that add nothing, which makes the rounding harder to read and draws redundant-cast warnings. It should read plainly while computing exactly the same pixel offsets as today.

The offsets dx and dy take the leftover space on each axis, halve it, add 0.5f and truncate to int, which rounds to the nearest pixel. Every int operand is cast to float first. Because scaleX and scaleY are floats (they go straight into matrix.setScale), dw * scaleX already promotes to float. Subtracting that from imgWidth keeps the whole expression in float. So the casts on imgWidth, dw, imgHeight and dh change nothing, and I can drop them while keeping the outer (int) cast that does the rounding.

I am doing the same cleanup in the other views that share this centering formula, so they stay alike. The one thing to check is that the promotion really does happen: if either scale were an int, dropping the casts would bring back integer arithmetic. A quick test should confirm that dx and dy match the current values, for example 0 when the scale fits the axis exactly.